WebAppKitAssembler asks the shared WebAppCenter to set itself up in its route group with the plugin types, but WebAppCenter has no way to do that. The kit's registration fails to compile until it does. The group should provide the center as a singleton that can also be looked up under each of the plugin types.

The route group WebAppKitAssembler builds is a Koin Module, and it calls webAppCenter.setup(this, plugins), where plugins is a list of KClass such as PluginMarker2::class. Today WebAppCenter only implements WebAppProvider and offers file helpers like payloadPathObj, so that call has nothing to resolve to. The kit module also declares singleOf(::WebAppCenter), but that creates a fresh instance. The assembler deliberately passes WebAppCenter.shared, so the group has to hand out that exact object and not construct another.

I'll give the center a setup(module, types) method. It defines a single returning this@WebAppCenter, and withOptions sets secondaryTypes to the given classes, so resolving any plugin type yields the same instance. I could route this through ModuleDefinition or ScopedActionFunction, but their kind numbering is unclear, and a direct single is simpler. It needs imports for KClass, Module and withOptions. A test should check that the center and each secondary type resolve to the identical shared instance.